The DoH server picker in settings is always empty. The config file can declare a "doh" list of named servers, but those entries are never read, so users cannot choose one. The picker should offer the servers from the loaded config, mark the saved choice as selected, and store the new choice when a user picks one.

SiteConfig.init clears sites, jar and home and then, inside the synchronized block, fills them from the parsed config's "spider" and "sites" keys. Any "doh" array is ignored, and DohAdapter builds its list from an empty ArrayList, which is why the dialog never shows an entry. I'll keep a doh list in SiteConfig next to sites. It is cleared in init with the other state and filled in the same synchronized block by taking each element's "name" field through JsonUtil.l0. A synchronized getDoh returns a copy, so the adapter can't change it or race a reload. Each entry stays a plain name string because that is all the adapter displays and all Prefs stores under "doh".

Elsewhere, DohAdapter needs to read ConfigHolder.current.getDoh() and pick its selected index from the saved pref, falling back to 0 when the saved name isn't in the list. On click it should dismiss the popup and call a new setDoh on DohCallback, which SettingActivity implements by saving the pref and updating its text. Tests should cover: a config with no "doh" key gives an empty list, a reload doesn't pile up duplicate entries, and entry order matches the config.